The friend search call labels its first number as a user ID, but that value is really the page of results being requested. The misleading name invites callers to pass a user ID and get the wrong page back. The signature should say what the value means.

Right now requestUserSearch takes a long named uid and passes it straight through to apiHappymama.requestUserSearch, along with the token from Config.getAppAccessToken() and the "user_newsearch" method name. The value in that slot is the page of search results to fetch, not anyone's ID, so the name is simply wrong. Nothing about the request itself is broken.

I'll rename the parameter to page and pass it through unchanged, keeping the long type so callers and the interface contract stay compatible and nothing has to be converted. The token lookup, method string, other filters and the un-enqueued Call stay as they are. The ILibFriendsFindListener declaration and the matching parameter in apiHappymama's requestUserSearch probably carry the same wrong name and still need a look. The same goes for callers that pass something labelled as a user ID. Because the behaviour doesn't change, a test only needs to confirm that the page value arrives unchanged in that slot.